In StreamThread, the camera-sync path is hard to follow because its locals have throwaway names. In UpdateCamSource, two strings called ttt0 and ttt1 hold the comma-joined camera lists to remove and to add. In GetCamList, the built string is just ttt. A reader has to trace back to the bitmask arithmetic to learn which string is which, so it is easy to swap the "Add" and "Remove" calls by mistake. The wanted outcome is names that say what each string holds, with behaviour left exactly as it is now. This fits the naming clean-up happening alongside it in the stream and CGI classes.

UpdateCamSource builds two bitmasks from the query manager's previous and current camera lists. temListNeedRemove is the cameras in the previous list but not the current one. temListNeedAdd is the reverse. It turns each into a string through GetCamList. If the add string is non-null and non-empty, it calls FwStCtrCgi with "Add". If the remove string is non-null and non-empty, it calls FwStCtrCgi with "Remove". Either call returning a negative value makes the method return false. The strings are ttt0 for remove and ttt1 for add. That ordering is arbitrary, and it is the only link between each variable and its meaning.

I'm renaming them to strRemoveList and strAddList. The str prefix matches the opInfo fields used right beside them, such as m_strIP and m_strID. Inside GetCamList, ttt becomes strList. That method still drops the last character when the result is non-empty, which strips the trailing separator, and returns the empty string unchanged otherwise. I'm not touching that logic, the null/length guards, the order of Add before Remove, or the early returns. The comment about failures returning before SyncCamList also stays true as written.

A rename is the whole scope. I considered extracting a helper for the repeated FwStCtrCgi call, but that would change structure in a change meant to be purely about naming and would make review harder. The locals are method-scoped, so nothing outside this file refers to them. The parallel renames elsewhere, nPost to nPort in SingleCgi, nOffset to nChunkSize and nOptionFlag and test to strTemp in StreamCgi, and iidx to iRetry in FInfo, are independent of this file. They are also local or parameter names, so call sites keep compiling.

Testing-wise, behaviour must be identical. A useful check is a case where prev and curr masks differ in both directions. It should confirm that the "Add" request carries the added cameras and "Remove" carries the removed ones, that nothing is sent when a list is empty, and that GetCamList output keeps its trailing separator trimmed.